This transaction class refers to its string helper through a class with an unclear name, and it calls the collection-sizing helper through the same holder class it uses for chunking. The shared helpers are being regrouped into clearly named holders across the app, and this file must follow them. If it does not, it stops compiling. The ask is to point the file at the string and collection-mapping helpers where they now live, with no change in behaviour. The tag results it builds, the 50-word batching and the image flag must all come out exactly as before.

The class builds tagged word results in four query branches plus a final word-list path. Each branch splits its words into chunks of 50 using CollectionsKt.k0. For each chunk it builds an ArrayList of ids, sized with CollectionsKt.b0(chunk, 10), and makes one selectByWordIds call. The comment gives the example of 120 words taking three calls of 50, 50 and 20. Each result row comes from d_2.l0 with the parsed dates, the tag list and a final boolean. That boolean is true only when image is non-null and m_2.g0(image) is false. The last path sizes its id list with the same b0 call on the words iterable. The import block pulls in nl.m_2 and imports app.flow.CollectionsKt twice.

The need comes from the helpers being regrouped. The name m_2 says nothing about what it holds, and the string utilities are moving into a holder called StringsKt. In this file's package layout that is nl.StringsKt. The size-or-default helper also no longer sits next to the chunking helper. It lives in app.flow.CollectionMapKt, which the other callers in the project are switching to for collectionSizeOrDefault, sizeOrDefault and flatten. So every b0 call here must go through CollectionMapKt, and every g0 call must go through StringsKt. The k0 chunking calls stay on CollectionsKt.

This also explains the duplicated import. I won't just delete one copy of the CollectionsKt import and keep everything on a single holder. Instead, one copy becomes the CollectionMapKt import, so both holders are imported once each. The code itself already draws the line between the two: chunking on one side, the mapping-capacity helper on the other. Writing the fully qualified names inline, as the file already does for com.bumptech.glide.d_2 and the datepicker d_2, would work too. It would make the long l0 calls even harder to read, though, so plain imports are the better fit.

I need to be careful that only the holder changes and never the argument order or the semantics. The 10 passed to b0 is probably only an initial capacity fallback for non-collection iterables, not a cap, so batches keep their full size of 50. The image flag keeps its short-circuit. A null image must never reach g0, and I am not touching the null check. I believe g0 is a blank-string test, but that is an inference I should confirm against StringsKt before trusting it. The conversion of hasAssociatedText == 1, the null-preserving lastModDate and the always-parsed creation date all stay exactly as they are.

Beyond this file, every other caller of m_2 and of b0 on CollectionsKt has to move in the same step. Otherwise the build breaks on whichever side lags. Some neighbouring files seem to land on differently named packages for their string holder, so I should check that nl.StringsKt really exists with g0 on it, and that CollectionMapKt really exposes b0 under that name. The AnswerActionListener contract and the query classes stay as they are.

A test should pin down the observable output rather than the wiring. A dictionary of 120 words should still produce three selectByWordIds calls with 50, 50 and 20 ids. Each branch should still return one result per unique word with its tags attached. The image flag should be false for a null image, false for a blank image and true for a real path. A null lastModDate should stay null. hasAssociatedText should be true only for the value 1.